DownloadSuccessHandler's invoke method has clutter. It copies the dialogs field into a local that shadows it, fetches an unused ThemeDetailDialogs.Companion factory, and casts a String to CharSequence. Clean these up without changing what the success screen shows, so the handler reads plainly.

The invoke method casts its argument to Unit, which throws ClassCastException for anything other than a Unit or null. It then copies this.dialogs into a final local of the same name, and it reads ThemeDetailDialogs.Companion into downloadDialogFactory, a variable nothing uses. After that it pulls dialogs.binding several times, null-checking it each time and casting it to ThemeDetailFragmentBinding. It hides flUnlock, and it sets tvStatus from getString(R.string.download_theme_success_text) with an explicit CharSequence cast. The shadowing local adds nothing, because the field is what every later reference means. The factory read has no visible effect here. The cast is redundant because a String is already a CharSequence. Companion lookups usually have no side effects, but that is worth a quick check.

I'll drop the local copy and let the bare dialogs refer to the field. I'll delete the unused factory line and the cast. I'm leaving the repeated binding reads and the null checks alone, since each guards a cast. The Unit cast stays too, so its exception behaviour does not change. A test should confirm that a successful download still hides flUnlock and sets tvStatus to the success string.